When someone signs in with an SMS code, the app shows a progress dialog while it waits for the server. If the sign-in never gets an answer, that dialog stays up indefinitely and the user is stuck on a spinner with nothing to do. After 15 seconds without an answer, the dialog should close so the user can act again. If a late answer does arrive, it may still complete the sign-in. A test should cover this, and it must leave the app signed out so that the tests after it still start at the login screen.

In InputCaptchaActivity, toEnterTorvodex reads the typed code from cetCaptcha and passes it to LoginHelper.loginWithType with LoginType.phone_vertify_code and mBaseHandler. Nothing on that path closes the progress dialog unless an answer comes back. So when the XMPP side hangs, the dialog never goes away. The activity already has an isSetTime15 field and a handler, which suggests a 15-second timeout exists on some other path. I still need to check that the handler's handling of message 3015 actually dismisses the dialog.

My plan is to schedule 3015 on mBaseHandler with a 15 * 1000 delay just before the login call, guarded by isSetTime15 so that tapping the button again does not stack up extra timeouts. I prefer this over adding a timeout inside LoginHelper or XmppManager. Those are shared by other login types, and the dialog belongs to this activity. A delayed message on the main looper also keeps the dismissal on the UI thread, and it lets a Robolectric test advance the clock without really waiting. This timeout only closes the dialog. It does not cancel the login, so a late answer still signs the user in.

For the test, I need a sign-in that gets no answer. The comment I'm adding in the test says the app's login runs synchronized on XmppManager.getInstance(), so holding that monitor in the test stalls it. I'll first register a fresh phone and get to the typed-code state with codeTyped. Then, while holding the lock, I tap btn_next_step. I wait about a second of real time with waitFor so the background code check can reach the point where it blocks, and assert that ShadowDialog.getLatestDialog() is showing. Next I call idleFor on the main looper for 15 seconds and assert that the dialog is no longer showing.

Once the lock is released, the delayed answer completes the sign-in. The test then follows to IndexActivity and calls LauncherLogin.logOut so that later tests begin at the login screen. Because of that cleanup, the test's name starts with "a" so it runs first under JUnit's default order, which goes by a hash of the name. The new imports are waitFor, shadowOf, Looper, Duration, ShadowDialog, XmppManager and LauncherLogin.